The feedback SDK's log updater still routes its error messages through the old LogUtil helper, while the rest of the feedback code is moving to Logger2. FbLogUpdater should report errors through the same logging path, so all feedback-SDK logs are handled uniformly.

FbLogUpdater currently imports LogUtil and calls LogUtil.e in three places. One is in add, when the saved path is null, just before it throws IllegalStateException. One is in the consumer loop's InterruptedException handler, where the loop keeps running afterward. The last is when putting into concurrentArrayBlockingQueue is interrupted. The parser, network manager, question query and dialog fragment in the same SDK are switching to Logger2, with e becoming logError and d becoming logDebug. If this class stays on LogUtil, its messages go down a different path from the rest of the SDK.

I'll swap the import and replace each LogUtil.e with Logger2.logError, keeping TAG and the message text exactly as they are. The control flow must not change. The null-path check still throws, and the interrupt handlers still only log. LogUtil probably has other callers, so I'm leaving it in place. A test should check that add with no path still throws IllegalStateException and that the error is written through Logger2.